The view's touch-exploration listener is typed as `d2_2`, an unclear type from the fragment package. Everything that builds or consumes this listener should use the standard AndroidX touch-exploration listener, so the arrow's accessibility toggling rests on a clear, supported contract.

Today `n_2` holds `u`, a `d2_2` lambda that sets the arrow's `importantForAccessibility` to NO when touch exploration is enabled and YES otherwise. `l_2` reads `u` and `t` while the view is attached and detached, and hands the listener over via `TouchExplorationListenerWrapper`, which implements the framework interface and delegates to the wrapped listener. `d2_2` is an unclear type that lives in the fragment package, and it is only used as a single-method callback. `AccessibilityManagerCompat.TouchExplorationStateChangeListener` in androidx.core is the proper home for it. It exposes the same `onTouchExplorationStateChanged(enabled)` call, so the lambda body and the delegation do not need to change.

I'll retype `u`, the wrapper's `listener` property, and both local variables in `l_2` together, because they all have to agree. Any other references to `d2_2` probably need the same switch. A test should toggle the touch exploration state and check that the arrow's importance flips. It should also check that the attach and detach handling still returns early when `u` or `t` is null.